The landscape test for the new live view leaves full screen by sending the phone's hardware back key. That is not how a user leaves it in landscape. The test should instead tap the on-screen back control in the landscape menu. Then the test covers the real path and fails if that control stops returning the view to portrait.

The test `theNewLiveViewTurnsToLandscapeWithItsStreamAndBackLeavesFullScreen` turns the live view to landscape. It then checks that the porch stream count stays at 1 and that `rpm_hor_menu_container` is shown with a non-zero width. Next it dispatches a KEYCODE_BACK ACTION_DOWN key event and asserts that the requested orientation becomes portrait. That only exercises the key-event handling. The landscape menu carries its own back control, `rpm_hor_realply_back`, and nothing checks that tapping it leaves full screen.

I'll replace the key dispatch with `StartPath.touch` on that view, using the same touch helper the other tests use. I'll update the Javadoc so it speaks of a finger touching the back control rather than the phone's back. The remaining assertions stay as they are, and together they pin down the behaviour. The requested orientation must be SCREEN_ORIENTATION_PORTRAIT. Turning to "port" must keep the same activity. The stream count must stay at 1, so the tap does not restart the stream. The hardware back key loses its coverage here, and it probably deserves a separate test.